The attachment download helper is almost impossible to read or maintain. It refers to the download library and its config only through opaque single-letter names: classes like c_2, e_2, f_2 and h_2, and chained calls like A(), v(), x() and a(). Nobody can tell which call sets the destination, the retry policy or the listener, or which override means completion, failure or progress. I want the helper and its callers to use the libraries' real, descriptive API, with identical behaviour: same timeouts, retry handling, destinations, callbacks and error message. That way future changes to downloads can be made with confidence.

Right now the download helper object builds a lazily created downloader from h_2(). It does a one-time setup in init through an f.h.h_2 builder whose c(30 * 1000) and b(30 * 1000) calls are described by the comment as the two 30-second timeouts, then passes that config to f.h.g_2.c along with the application context. The three download entry points each construct a c_2 from a parsed URL and chain A(a()), v(destination) and either B(listener) or x(listener) before queueing it with downloader.a. The two listener adapter classes implement e_2 with overrides named a, b and c. Nothing in these names says what they do, and that is the whole problem.

The fix is to write everything in terms of the libraries' actual API. The downloader becomes ThinDownloadManager. Requests become DownloadRequest with setRetryPolicy(DefaultRetryPolicy()), setDestinationURI, and setStatusListener or setDownloadListener, and they are queued with add. The init block uses PRDownloaderConfig.newBuilder() and PRDownloader.initialize. I could have wrapped the cryptic calls in local helper functions with good names, but that keeps an unreadable layer underneath and doubles what a reader has to follow. Using the library's own vocabulary is simpler and matches what the rest of the codebase will reference.

The risky part is mapping each letter to the right meaning without changing behaviour. For the listener overrides the signatures decide it. The one-argument a(id) is the completion callback, so it becomes onDownloadComplete. The (id, errorCode, errorMessage) form is failure. The (id, downloaded, total, progress) form is onProgress, which stays empty. downloadFromUrl takes the V1 listener, whose callbacks receive the request, so its parameter type becomes DownloadStatusListenerV1 and it returns DownloadRequest?. The other two entry points wrap their callback in the adapters and attach them with setDownloadListener. For the config, c maps to setReadTimeout and b to setConnectTimeout. Both values are 30 * 1000, so even an inverted mapping would not change the timing, but I still want the names to be correct.

The guard branches must behave exactly as before. When the file is null or its parsed path is null, downloadFromUrl still reports failure with a null request, error code 0 and "Some error occurred, please try again", and then returns null. The other two still call the callback's onDownloadFailed with the same message. The adapters still report file.absolutePath on success rather than anything read from the request, and they forward only errorMessage on failure.

Other code has to move in step. DownloadDialog holds the returned request and implements the V1 listener inline, so its field type and overrides need the same renaming, and its ContextCompat import should point at the androidx class. ConversationPresenter also uses the PRDownloader side and an Rx composite disposable through short names, so that file needs equivalent treatment. Its calls like b(...) become add(...). Other files probably still reference the f.y.a or f.h names and need a look. The build probably has to declare these libraries explicitly so the real package names resolve.

A test should pin down the guard path: a null file yields a null return and exactly one failure callback with code 0 and that message. It should also check that a valid file produces a request queued with the expected destination URI. For the adapters, completion should forward the file's absolute path, failure should forward the error message, and progress should trigger nothing.